When the text-input setting is on, or a field holds a text value, the calculation screen's input fields do not get a proper text keyboard. The system keyboard that users asked for should really appear, so they can type characters outside the numeric keyboard.

Right now the text-input branch in CalculationActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE. The per-type switch does the same for the text case. A variation flag means nothing without a class. Its value masked with TYPE_MASK_CLASS is not TYPE_CLASS_TEXT, so the IME is probably not told to show a text keyboard. The fix is to OR in TYPE_CLASS_TEXT in both places. I keep the short-message variation rather than dropping it, because it still says what kind of text this is. The numeric cases already combine TYPE_CLASS_NUMBER with their flags, so this puts text on the same footing.

The other activity has the same pattern in inputTypeOf and in its scientific branch, so it needs the same fix. A test should turn on the use_system_keyboard preference, open a calculation screen, and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.